On the result screen, the face shape laid over the photo should be handled the same way as the stickers on the camera preview: one finger drags it, two fingers scale and rotate it. Today that screen uses its own overlay component with a different set of accessors. Changing opacity or feather, switching between those two sliders, or picking another shape must still keep the shape exactly where the user left it: same position, scale and rotation. This matters because any slider move currently rebuilds the shape from scratch.

ResultActivity keeps one overlay in overlayView and rebuilds it every time something about its look changes. It does this in the opacity listener, the feather listener, a shape pick when an overlay already exists, and the opacity/feather toggle. Each of these reads the placement of the first item, clears the list and re-adds a bitmap: for the sliders and the toggle, a freshly processed one built from bitmapHistory.get(0), and for a shape pick, the newly decoded shape. Today it reads that placement through overlays, getCenterX, getCenterY, getScaleX, getScaleY and getAngle, and re-adds through addOverlay. Outside those rebuilds, the first shape pick and the initial setup from shapeResIds[0] go through addOverlay too.

The need is to move this screen onto the sticker view that the camera preview side is also moving to. That view keeps a public stickers list and offers addSticker in three overloads: bitmap only, which places it at the view centre at scale 1 and angle 0; position, two scales and angle, which appends; and the same plus an insert index. Its Sticker exposes getX, getY, getScaleX, getScaleY and getRotation, with rotation in radians, and onDraw converts it to degrees. The multi-touch handling lives inside the view, so this activity only has to read state back and write new stickers.

I will keep the read–clear–re-add pattern rather than mutating the existing sticker's bitmap in place. The processing always starts from the untouched bitmapHistory.get(0), so opacity never compounds and feathering is dropped on an opacity change. That behaviour is documented in the comments and I want it unchanged. The work is therefore a rename of members and accessors. The local names are misleading: overlayRotation receives getScaleY and overlayAlpha receives getRotation. But they are passed positionally into addSticker's scaleX, scaleY and angle slots, so the values land where they were read from. I will keep that order exactly rather than rename half of it and risk swapping arguments. The feather listener calls the appending overload while the others pass index 0. Right after clear the list is empty, so both put the sticker at position 0.

There are some edge cases. The slider and toggle rebuild paths call stickers.get(0) and bitmapHistory.get(0), so they still fail if no sticker exists. The comment says only the ImagePath flow creates one, so that precondition is unchanged. The first shape pick checks stickers.size() == 0 and uses the bitmap-only overload. That overload reads getWidth()/2 and getHeight()/2 at call time, so the view needs to be laid out by then. The initial setup passes 1.5f for both scales and 0.0f for the angle, and these now mean the same thing in the new view.

Other things have to change too. The declaration and construction of overlayView probably need to become the new view type, and I still need to check where it is created and added to centerContainer. Any remaining references to overlays, getCenterX or getAngle elsewhere in this activity need a look as well. The camera preview activity makes the matching switch from faceList to stickers.

A test should pin down the following. After dragging, scaling and rotating the sticker, moving the opacity slider, the feather slider, toggling between them, or picking a new shape leaves getX, getY, getScaleX, getScaleY and getRotation unchanged. It should also check that exactly one sticker remains and that the opacity result is built from bitmapHistory.get(0), not from the sticker's current bitmap.